When a member accepts or declines proposed new dates in a conversation, the host-packer ID is not always known, and the ConversationActivityContract does not say so. Kotlin callers such as the conversation's message rows therefore see a platform type and cannot tell whether null may be passed. The contract should say plainly that the ID may be absent.

The contract declares acceptNewDates and declineNewDates with a boxed Long hostPackerId and no nullability annotation. Conversation rows are written in Kotlin, so a presenter that forwards a message's host-packer ID sees a platform type. The compiler neither checks a nullable value passed in nor warns the implementer to expect one. Because the parameter is already a boxed Long, null is probably a real value here, for example when the conversation has no host packer attached. I am marking both hostPackerId parameters @Nullable and importing androidx.annotation.Nullable. I am leaving the Message parameter alone because nothing I know says it can be missing.

The activity that implements the contract still needs a look. Any place that unboxes hostPackerId, or passes it on to an API or request builder that needs a value, has to handle null, either by skipping the call or by using a fallback. A Kotlin implementer will now have to declare the parameter as Long?. A test should call both methods with a null ID and check that nothing crashes and that the expected request or message follows.